After a ticket purchase succeeds, the vote transaction request reads the ticket index from the presenter's shared stored ticket, not from the purchase that triggered it. If another purchase starts before the first one's callback arrives, the wrong ticket index can be sent. Each vote transaction should always carry the index of the ticket bought in that same request.

Right now the purchase method gets `ticketIndex` from `ticket.getIndex()` and builds the item key. It also copies the ticket into the `mTicket` field. The only reason is that the transaction request runs later, in a callback, and that request passes `mTicket.getIndex()` to `postVoteTransaction`. Because the field is shared across calls, a second purchase overwrites it before the first callback finishes. The first transaction can then report the second ticket's index. The field also stays set after the flow ends.

The local `ticketIndex` already holds the value I need. As far as I can tell, the callback that calls `postVoteTransaction` sits inside that same method, so the anonymous listener can capture the local directly. I'll use it there and delete the `mTicket` field and its assignment. For the capture to compile, `ticketIndex` must stay effectively final, and I should confirm nothing reassigns it. I also need to confirm no other code in the presenter reads `mTicket`. A test should start two purchases with different ticket indexes, complete their callbacks in reverse order, and check that each `postVoteTransaction` call gets its own ticket's index.